Cloning a document duplicates its font table by hand: it makes a new table, assigns the default, alternate and fallback fonts one at a time, then calls copyFrom. Any caller that needs a copy has to repeat this, and can silently drop a field. FontTable should provide a complete copy itself.

Right now the clone routine in Document3 builds a fresh FontTable, sets defaultFont, alternateFont and fallbackFont by hand, and then calls copyFrom(sourceProperties). It is unclear whether copyFrom already covers those three fields or only the table entries. That doubt is the problem: the knowledge of what a full copy includes lives at the call site rather than in FontTable. I want a copy() method on FontTable that returns a full duplicate, and the clone should assign its result to result.properties.

copy() has to carry the three font slots and everything copyFrom covers. Folding that into one method means a field added to FontTable later gets updated in one place. Other spots that copy font tables the same way probably need the same switch, and I still need to check for them.

A test should clone a document and check two things. The copy must have the same default, alternate and fallback fonts and the same entries. Changing the copy must not affect the original.